In the startup path of MReliPlayerActivity, two first-use branches each build a delayed Runnable named `myrun` that opens the help screen (ShareHelpActivitys) and hides the starter layout. One branch runs when the SD card is not ready, the other when it is. The name `myrun` says nothing about what the job does, so anyone reading the startup flow has to open the body to find out. The local should have a name that states its purpose. Behaviour must stay exactly the same.

Both branches check `Setting.getFristTimeUse()` and create an anonymous Runnable. It starts an Intent for ShareHelpActivitys, sets `_starterLayout` to GONE, and is scheduled with `listview.postDelayed(..., 1000)`. In the SD-card-ready branch, the else path calls `SendMessage(TASK_CHECKSDCARD_COMPLETE, 50)`. The only problem is readability: `myrun` tells nothing about what the runnable does. I'll rename it to `openHelp` in both places, and change each `postDelayed` call to match. The two declarations sit in separate if-blocks, so reusing the same name in both causes no clash.

I could pull the duplicated runnable into a field or a helper method, since the two bodies look the same. That would need me to confirm the bodies really match and would change structure beyond a rename, so I'm keeping this to a naming fix. The odd `getFristTimeUse` spelling sits on Setting, which other code probably calls, so I'm leaving it alone. No behaviour changes: the 1000 ms delay, the Intent target, and the 50 ms message all stay the same. There is nothing new for a test to pin down; it is enough that the code compiles and first launch still opens help after a second.